The app still compiles against the old WeChat SDK package names (com.tencent.mm.sdk). WeChat login, sharing and payment code should build and run against the newer WeChat open SDK (com.tencent.mm.opensdk), so the app keeps pace with the supported library and its entry activities keep receiving callbacks.

WXEntryActivity extends WechatHandlerActivity and implements IWXAPIEventHandler, taking BaseReq, BaseResp, SendAuth, SendMessageToWX and IWXAPI from com.tencent.mm.sdk. The same old package shows up in WXPayEntryActivity, WeixinPayment and the two sso helpers, WeChatAuthSender and WxApiProvider. Once the dependency becomes the open SDK, those packages go away and the classes live under com.tencent.mm.opensdk with the same names. So I need to swap import paths and leave the class bodies alone, apart from the toast call in WeixinPayment. A compatibility shim is not an option, because the old and new classes are different types and cannot be mixed.

Every file has to move at once. A single leftover old import would either break the build or pass one WeChat object to code expecting the other. The build dependency probably needs to change too, and whether ShareSDK's WechatHandlerActivity works with the open SDK still needs a look. WeixinPayment also switches to ToastUtils.show, which probably follows an API change elsewhere. A test should confirm the build succeeds, and that login, sharing and payment callbacks still reach onResp.